In the working-day calculator, typing a day count too large for a whole number (for example 99999999999) and pressing calculate should not crash or give a nonsense result. Instead it should show the "请输入正确的天数" toast, consistent with how the other calculators reject invalid amounts.

Today the day count typed into work_day_sum_day_num_et is probably parsed straight into an int when btn_calculator is clicked. An eleven-digit value then throws a NumberFormatException rather than reaching any validation. The same weakness probably affects the other screens, since shelf life, time calculation and time conversion are all getting matching out-of-range or lone-"." tests. So I want a parse step that treats an unparsable value as invalid input. I don't want to wrap the whole click handler in a catch, because that would swallow unrelated errors. The working-day screen should then show its existing "请输入正确的天数" message.

The test picks a date first, then sets "99999999999" and clicks. It should pin the exact toast. Then it switches to "20" to confirm the normal path still reaches the year-range message "仅支持2019年至…年的工作日查询". That shows a rejected value leaves the screen usable. Whether other fields parse the same way still needs a look.